The login screen code has misspelled or unclear local names: the captcha result is held in `datacaptch`, and the verification-code callback parameter is `conde`. These names make the code harder to read and search. They should be spelled properly, and the login behaviour must stay exactly as it is.

In the `msgSendCodeCaptcha` branch of the handler, the message object is cast to a String named `datacaptch` and compared to "true" to show or hide `protocolText`. In the `onCodeComplete` callback, the entered code is called `conde`. Depending on `captchaRequired`, it goes either to `requestVerifyCode` with a type of 1 or 2 based on `isSmsType`, or to `loginWithPassword`. Both names are typos that obscure intent. I'll rename them to `captchaData` and `code`. I'm not restructuring anything, because the logic is fine and the only need is readability.

These are purely local renames. The parameter name of an overridden interface method does not affect dispatch. The local variable is scoped to the enclosing switch block, so there are no callers to update in this file. The captcha branch still casts the message object and calls `.equals("true")` on it, so a null object behaves the same way it did before. No new test is needed. Existing login flows, both captcha and password, should still compile and behave identically.